Each third-party service settings enum, starting with the SMS one, ConstantsEnvioMensagens, identifies its settings by a numeric code. getChave() returns null, so nothing can look up a stored configuration item by key. The enums also don't fit the shared enum contract the rest of the code uses. Each constant should expose its setting key as text and carry a readable Portuguese description for display.

Right now ConstantsEnvioMensagens stores a short value built from an int ordinal-like code (0 to 6, alphabetical) and a rough description such as "Api token". getChave() is a stub that returns null. A configuration item stored against a key therefore can't be matched to the enum. The numeric codes carry no meaning. A key should be stable even when constants are reordered, so making value a String equal to the constant's name is the natural choice. I also implement EnumBaseInterface<String, String> with getEnumId returning the key and getEnumDesc returning the description, so generic enum handling, such as combo boxes or lookups, works. I'm not keeping the short and adding a separate key field, because that would leave two identifiers that could drift apart. I reorder the constants logically (PROVEDOR first) and write proper descriptions such as "Token da API" and "Senha".

The same shape applies to the sibling enums: Asaas, Google API, NFS-e, person lookup, time clock and web prescription. Any caller that read value as a short, or compared it numerically, breaks and needs a look, and so does any persisted data that stored the old numbers. A test should check that every constant's getChave() and getEnumId() equal name() and are non-null, and that the keys are unique within each enum.